The user use cases (FetchUser, UpdateUserProfile, Logout, ConnectionsUseCase and others) rely on helper types with unclear names, `L4.m_2`, `L4.n_2` and `K4.l_2`, and on a method called `m`. They use these for parameter null checks, as the base of their inline mapper classes and as the function interface passed into RxJava operators. Nobody reading these classes can tell what the helpers do. The classes should depend on the Kotlin runtime's own null-check helpers, lambda base class and one-argument function type instead. Their behaviour must stay exactly as it is today.

Today FetchUser's constructor runs `m_2.g(value, "name")` on each of its four arguments before storing the repositories. `buildUseCase` ends with `m_2.f(result, "onErrorResumeNext(...)")`. The two local classes, SaveUserMapper and ErrorMapper, extend `n_2` with `super(1)` and implement `l_2`. Each has a typed `invoke` plus an overriding `m(Object)` that casts and delegates to it. The static helpers `invokeUserMapper` and `invokeErrorMapper` null-check their arguments with `m_2.g` and return `(SingleSource) mapper.m(p1)`. From how they are used, `g` checks a parameter, `f` checks an expression result, `n_2` is a lambda base carrying an arity, and `l_2` is a single-argument function whose call method is `m`. The names say none of that, and that is the whole problem.

So I map each one to its Kotlin runtime counterpart. `m_2.g` becomes `Intrinsics.checkNotNullParameter`, `m_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, `n_2` becomes `Lambda`, `l_2` becomes `Function1`, and `m` becomes `invoke`. The argument strings stay as they are, including "$tmp0", "p0" and "onErrorResumeNext(...)", so any error messages keep naming the same things. I still need to confirm that the old `g` and `f` throw the same exception type as the Kotlin versions. If they differ, callers that catch a specific type would notice.

The code suggests a bigger cleanup. The flatMap and onErrorResumeNext calls already pass plain Java lambdas, so the local classes and the invoke helpers could collapse into direct lambdas. I am not doing that here. This rename touches many files, and changing only the types keeps each edit mechanical and easy to review. It leaves the control flow alone: the 401 handling in ErrorMapper, the sneaky-throw helper, and the save-then-`getUserCards()` chain. Restructuring can follow as its own step.

There is one edge to watch. Renaming `m(Object)` to `invoke(Object)` puts two `invoke` overloads in each mapper. Inside the bridge, `invoke((User) o)` and `invoke((Throwable) o)` have a cast static type, so Java picks the typed overload and does not recurse. The `@Override` has to match `Function1.invoke(Object)` after erasure, and it does. `Lambda` takes the arity in its constructor, so `super(1)` still fits. The `(SingleSource)` cast in the invoke helpers remains, and a mapper returning anything else would still fail with ClassCastException, just as the comment says.

The same substitution has to happen in UpdateUserProfile, Logout, ConnectionsUseCase and the other use cases, including their `ConstantFunction`-style mappers and static invoke helpers. After that, nothing in the project should still import `K4` or `L4`. The build also has to have the Kotlin standard library on the classpath. It probably already does, but I should check the module's dependencies.

For tests, I want constructor cases that pass null for each argument and assert the failure names that parameter. On the success path, FetchUser should call `saveUser` with the remote user and emit what `getUserCards()` returns. On the error path, a non-HTTP failure, or a failed save, should resume from the local data. I also want a direct check that calling the mappers through `Function1.invoke` returns the same SingleSource as the typed `invoke`. Finally, a compile-level check should confirm that no class still references the old helper types.